The shared base class for the Word XML document readers is called `Element2`. The name says nothing about what the class is. Call sites pass it around as "builder", "context", "reader" or "tag", which makes the readers hard to follow. It needs a name that says it is the common base for XML document readers, and every reader and handler should use that name.

Today `AbstractDocumentReader` and `WordMlDocumentParser` both extend `Element2`. A long tail of handlers takes an `Element2` parameter and uses it as the shared parsing context: hyperlink readers, field-char readers, property handlers, change readers, comment range readers, smart tags, header/footer references, math listeners, and `ListCursor2.getContext()`. The name is unclear and hides the class's role. Parameter names already disagree about what it is. `HeaderFooterReference` even downcasts it to `AbstractDocumentReader`.

I'm renaming the type to `XmlDocumentReaderBase` and updating every reference, not adding a wrapper or subclass, because the class is purely an internal base and an alias would just add another name. Behaviour must not change. The constructor call through `super(...)` and the members used at call sites, like `getNodeBuilder()` and `getDocument()`, stay the same. Other files beyond these probably reference it too, so I'll grep for every remaining `Element2` use. No new test is needed beyond the existing suite compiling and passing.